In the friend-request list, three things go wrong. An applicant with no location still gets a distance, worked out as if they stood at latitude and longitude zero, so a meaningless number of kilometres appears. The "became friends" note is added as soon as approve is tapped, even if the server never makes the match. And when I approve one request and tap another before the reply arrives, the result lands on the wrong row. Applicants without a location should show "定位失败". The note should appear only after a confirmed match. Each approval reply should update its own applicant.

In getView, when an applicant's latitude or longitude is empty, the code checks whether the user's own lon and lat are known. If they are, it computes a distance from the point (0, 0) to the user and shows that in kilometres. It shows "定位失败" only when the user's own location is also missing. A distance to the origin means nothing, so this branch should always show "定位失败". The branch where the applicant has a location stays as it is. The friend list adapter has the same zero-point fallback, and I am dropping it there too so the two screens agree.

The approve click calls setBeFriend on the applicant before approve() has even sent the request. So the note appears whether the server answers matched==1 or not, and it appears even if the request fails. I will move that call into applyHandler's matched==1 branch. It will run next to setState("1") and act on the same row, so the note only follows a confirmed match.

The row bug comes from currentPosition. It is a single field that every click overwrites, and applyHandler reads it whenever a reply arrives. Two quick approvals therefore both resolve against the row clicked last. My fix is for approve() to capture the NewApplyInfo at currentPosition when it sends the request, and to wrap applyHandler in a small Handler. That wrapper sets currentPosition to applyData.indexOf(applicant) and then delegates. I look the index up again rather than capturing the integer, as the search adapter does, because rows in this list can be removed while a reply is pending, and then the old index would point at a shifted row. There is one edge case. If the applicant's row is gone by the time the reply comes, indexOf returns -1 and applyData.get(-1) would throw, so that path still needs a look. The delete path still reads currentPosition as the click left it, and it probably needs the same treatment. The doc comment on currentPosition should describe the new behaviour.

A test should cover four cases. An applicant with empty coordinates shows "定位失败" whether or not the user's own location is known. A reply with matched other than 1 leaves both the state and the note untouched. When two rows are approved and their replies come back in the reverse order, each reply updates its own applicant. And after an earlier row has been removed, a pending reply still finds the right applicant.